The nearby-shops screen only works if a location was stored somewhere else first. On a fresh install, or whenever nothing is stored, it shows "未获取到位置" and cannot rank shops by distance from the user. The screen should get the device's own location: ask for location permission if needed, save the coordinates and a readable address in the same preferences that the other screens read, show that address, and then list the shops nearest first. If the user refuses permission or no location is available, the list should still load rather than hang.

Right now `onCreate` reads the stored address and shows it, or "未获取到位置" when there is none. It then sets up the type chooser and the recycler and calls `load()` straight away. `load()` probably works from the stored latitude and longitude. Nothing on this screen ever writes those values, so when they are missing the distances have nothing to measure from. The screen depends on some earlier step having saved a location, and a new user never goes through that step.

I want `onCreate` to branch. If the stored `LATITUTE` and `LONGTITUDE` are both present, it loads as it does today. If either one is missing, it goes through a `locate()` step first.

That step checks fine and coarse location. It asks for permission only when neither is granted, because either one is enough for a rough position. Once it has permission, it looks at every enabled provider from `LocationManager` and keeps the most recent last-known fix.

I'm choosing last-known locations over requesting live updates. Live updates would mean listeners, a timeout, and cleanup in the lifecycle, all to improve a shop-distance ranking that doesn't need that precision. If no provider has any fix, nothing is stored and `load()` still runs. The screen then behaves exactly as it does now.

To store a fix, I write the coordinates with `String.valueOf`. That matches the string form the existing readers of these keys parse, so other screens pick up the new value without any change.

I also ask a `Geocoder` for one address line and, if it returns one, store it under `ADDRESS` and put it in `SelectAddress`. The `Geocoder` can throw `IOException` when no backend is available, and `IllegalArgumentException` on odd coordinates. I catch both, so the coordinates alone still get saved. When no line comes back, the label keeps its "未获取到位置" text, which is slightly off, but the distances are still right.

The `Geocoder` is created in `onCreate` and kept in a package-visible field, so a test can reach it and stub its result. Writes go through `Prefs.of(this).edit()` with `apply()`. `load()` reads them back right after in the same pass, which works because `apply()` puts the values in memory before it returns.

For the permission callback, I ignore any request code other than mine. I treat the permission as granted if any result in the array is granted. If it is, I call `locate()` again; since a permission is now held, it won't ask a second time, so there's no loop. If it isn't granted, I call `load()` directly, so a refusal still ends in a shop list.

The manifest probably needs both location permissions declared. Otherwise the runtime request does nothing useful, so that still needs a look. Other tests that currently seed latitude and longitude into the shared preferences by hand may now overlap with the location this screen writes. Those tests, including the shop-detail one, should be revisited so they don't depend on whatever this screen has written.

The test should start from empty preferences and build the activity, which should trigger a permission request for `ACCESS_FINE_LOCATION`. It then grants the permission on the application, simulates a GPS fix at 25.08, 102.70, and stubs the `Geocoder` to return "北京路205号". After that it answers the request with granted.

The test should then check three things. The label reads "北京路205号". The list has three rows. The nearest shop comes first at 0m. Together these prove the location was stored in the form the loader reads. A refusal case that still reaches a loaded list would also be worth covering.